The generated provider factories in the network client DI modules, including the one for DnsSettingsRemoteStore, are written against placeholder types (unnamed.Provider and unnamed.ObjectEquality) rather than the real dependency-injection runtime. The factories should be expressed in terms of the actual Dagger and javax.inject contracts, so they fit the rest of the graph and null results from @Provides methods are reported the way Dagger reports them.

Today the DnsSettingsRemoteStore factory implements unnamed.Provider<DnsSettingsRemoteStore>. It holds an upstream Provider of SuspendingProvider<PortalApiNetworkManagementServiceApi>. Its static provide method calls NetworkClientRemoteStoreModule.INSTANCE and passes the result to ObjectEquality.checkNotNull before returning it. None of those placeholder names is a real Dagger contract. A Dagger factory is meant to implement dagger.internal.Factory, which extends javax.inject.Provider. The null check for a @Provides result is meant to be Preconditions.checkNotNullFromProvides, whose message points at the @Provides method instead of giving a bare NPE. So I change the class to implement Factory<DnsSettingsRemoteStore>. The upstream field keeps its type, now resolved against javax.inject.Provider. The check becomes checkNotNullFromProvides on the module's return value. Only the module result is checked, and the incoming api source still goes through unchecked.

The same rewrite has to land in every sibling factory in one pass: ExtenderInfo, SpeedTestLegacyApi, NetworkSettings, DeviceManagement, NetworkOverview, Topology and the rest. If any factory still used the unnamed types, it would not be assignable where Dagger expects Factory or javax.inject.Provider. NetworkSettings uses raw Provider and Factory types, and I switch it too. I leave its raw generics as they are. A test should check that the static method returns the module's store. It should also check that a null from the module raises NullPointerException through checkNotNullFromProvides, not something else.